The scan-structure wrapper still binds through the old remote-server call and reports failures through the old exception handler. The other structure wrappers are moving to the connector and the game logger. Scanning should follow the same setup and error logging as they do.

Right now `initialize()` asks `ServiceLocator.getRemoteServer()` to `bindScanner()`. Only then does it look up `ScanStructureRemote.NAME` in the registry. Any `RemoteException` or `NotBoundException` goes to `getExceptionHandler().handle`. `scan()` forwards its metadata, dimension, offset and file to `remoteScanner` and sends a `RemoteException` to the same handler. The remove, repos and place wrappers are switching to `getConnector()` registration calls and `getGameLogger().log`. Leaving the scanner on the old path would make it the odd one out, and it may stop compiling if the old services go away.

I keep the structure as it is: register first, then look up, with the comment about ordering intact. I swap in the connector call and the logger in both catch blocks. The method for the scanner would be `registerTick()`. The names of these register methods do not clearly match their services, so I still need to confirm that this is the one that exports the scanner under `NAME`. A test should check two things: registration happens before the lookup, and both exceptions from `initialize()` and `scan()` reach the game logger.